The A8 onboarding test only checks that the pager's button reads "Почати роботу" on the last page. It never checks how the button is worded when onboarding opens. A wrong first-page label could go unnoticed. The test should also pin the button's wording on the first page as "Далі".

Today a8_onboardingPagesAndCloses builds OnboardingActivity, finds btnNextStep, and checks that the first page's heading "Приймайте замовлення з телефона" is on screen. It then clicks twice and expects the button to read "Почати роботу". It closes from there. Nothing looks at the button text before any click. A bug that shows the last-page label from the start, or leaves the label empty until the page changes, would still pass as long as the last page is right.

I'll add one assertEquals on next.text right after the first-page heading check, expecting "Далі". It belongs before the first performClick so that it reads the initial state and not something set by paging. I'll also widen the KDoc so it says the button is worded from the first page. The remaining steps of the test stay as they are. Other test classes are being extended alongside this, but this file needs nothing beyond the one assertion.